The voice assistant in YQVoiceAssistantInstance should load its page from the same bot address that the rest of the app now takes from shared configuration. It should not use the separate voice-assistant URL. That way the assistant's entry point always matches the configured bot and cannot drift out of sync.

Right now getVoiceAssistantUrl, which YQVoiceAssistantInstance provides for VAInterface, returns UrlConfig.getVoiceAssistantUrl(). That makes this class the one place where the assistant's address comes from UrlConfig rather than from the shared configuration holder. I want the method to return ConfigHolder.getBotUrl() and to drop the UrlConfig import. I'm not adding a new accessor or a fallback to the old value, so the interface method stays the same and only its source changes. I still need to check whether anything else imports UrlConfig. I also need to confirm that getBotUrl can return null or empty before configuration loads, because callers of getVoiceAssistantUrl probably hand the result straight to a web view.

This sits with related cleanup of the assistant and upload code: IFindChatActivity moving to ActivityResultRequester and ChatLauncher, and the readable RxJava Disposable names in the upload path. Those changes don't alter what this method does.

A test should check that getVoiceAssistantUrl returns exactly what ConfigHolder.getBotUrl() gives. It should also cover the unset case, so the behaviour when the config is missing is pinned down instead of left implicit.